Screen-size lookups are scattered across several near-identical DeviceUtils classes in different packages. ActivityDialog is one of the callers. We want every caller to use one shared screen-metrics utility, so sizing logic has a single source and the duplicates can go.

ActivityDialog.bindData takes the smaller of the screen width and height from app.core.base.ui.display.metrics.DeviceUtils. From that shorter side it subtracts 14dp and 36dp on each side to get the image width, and it keeps a 258:313 ratio for the height. Other screens (BabyLevelDetailActivity, HomeGameAdapter, GrownPlanDialog, ReadViewHolder, StudyPlay1ItemAdapter) each import a DeviceUtils from a different package for the same purpose. They are all moving to app.util.DeviceInfo, so this dialog moves with them.

I only swap the import and the two calls to DeviceInfo.getScreenWidth and DeviceInfo.getScreenHeight. The arithmetic and the ratio stay as they are. The risk is whether DeviceInfo returns the same values as the old class, for example full physical size versus usable area. That still needs a look. A test should pin down the stated example: a 1080px shorter side at density 3 yields a 780 by 946 image, whichever orientation the device is in.